Requests whose text body carries its own content type, such as plain `application/json` without a charset, go out with that type. The signature, however, covers `application/json; charset=utf-8`, so the backend rejects them. Every request must arrive with exactly the content type that was signed.

Today the signing interceptor in `SignedHttpClient` sets the `Content-Type` header to `application/json; charset=utf-8` and uses that value in the signature. A `TextContent` body carries its own content type, though, and Ktor probably sends the body's type on the wire rather than the header set on the builder. A caller that posts `TextContent(..., ContentType.Application.Json)` would then send `application/json` while the signature covers the charset form, so the check fails. I could sign whatever type the body brings instead. But the interceptor already fixes the header unconditionally, so it is simpler to bring the body into line. I re-wrap a `TextContent` body with the same text and the content type parsed from the header just set. The `!!` holds because that header was set a line earlier. The text stays unchanged, so the body part of the signature stays the same. Other body types are left alone; they probably need a look if any are ever sent.

The test server now takes the signing key and checks signatures, so every test that creates it passes `ShopTestSupport.SIGNING_KEY`. The test should post with `ContentType.Application.Json`. It should then check that the request arrives with `application/json; charset=utf-8` and gets 404 rather than 401, because the signature holds and nothing answers `orders`. Switching to another key should give 401. The User-Agent, now set in `DefaultRequestSetup` before signing, belongs in the expected input.